The permission utilities, and several classes around them, take their callbacks as a project-local Callback type and do null checks through a local KotlinIntrinsics helper. Each package that uses them imports these from a different place (app.function, functions, function, functional; app.lang, intrinsics, runtime). The code ought to use the standard Kotlin stdlib types for no-argument callbacks and parameter checks, so that Kotlin callers can pass lambdas directly. That also removes the duplicated shims and keeps the permission-chain signatures consistent with the rest of the codebase.

Right now PermissionUtils declares requestContactsPermission, requestStoragePermission and requestWifiPermission with a Callback parameter imported from app.function. hasAllPermissions and requestStoragePermission check their parameters with KotlinIntrinsics.checkNotNullParameter from app.lang. These are thin local copies of what the Kotlin stdlib already provides: a no-argument function type and the intrinsic null check. Other files copy the same pattern under other package names, so one concept has several types. A Kotlin lambda also can't be handed straight to these methods.

I plan to switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and retype the parameters to Function0. I could keep Callback and make it extend Function0, but that keeps the duplicate type and still requires touching every call site. Going straight to the stdlib types is simpler. The checkNotNullParameter calls keep the same argument strings ("context", "<this>"), so any failure message stays the same. The behaviour stays the same too. requestStoragePermission still checks the activity before its API 33 branch. requestContactsPermission still skips that check and shows the dialog before it starts the request. The Wi-Fi → contacts → storage → callback chain keeps its order.

This has to land in one pass with its collaborators. HuaweiPermissionCallback stores onGranted and passes it back into these methods, so that field needs to become Function0 too. The same goes for PrivacyDialog2's disagreeListener, ShakeSensorListener's onShake and BaseActivity.requestPermission. PrivacyDialog2 also swaps its lazy delegate types to kotlin.Lazy and LazyThreadSafetyMode. Wherever the callback is finally run, the invoke method probably needs updating as well. I still need to check the remaining callers and wrapper classes, such as CallbackWrapper and whatever PermissionRequest hands the callback to, so nothing still expects the old type. After that the old Callback and KotlinIntrinsics classes can probably be deleted if nothing else refers to them.

For tests, I want to confirm that a Function0 passed to requestWifiPermission runs exactly once after every step is granted. It should not run when any step is denied. requestStoragePermission with a null activity should throw from checkNotNullParameter with the "<this>" name, and hasAllPermissions with a null context should report "context". A compile-level check that a Kotlin lambda can be passed directly would cover the main goal.